The slide canvas controller's method names do not say what the methods do, and that makes the slide code hard to read and easy to misuse. getCurrentSlide creates and appends a new slide. save deletes the current slide. updateToolbar starts playback. redo stops it. clearCanvas and deleteSelected start and stop voice recording. setPageIndex and getPageIndex hold the slide duration. loadFile attaches audio.

Callers in the slide settings popup, the gallery preview and the slide tests read as nonsense because of this. Each operation should have a name that matches its behaviour, and that behaviour should stay exactly as it is.

In the settings popup, every button calls a controller method whose name has nothing to do with the button. The play button calls updateToolbar(true, true, true). Stop calls redo(). Add calls getCurrentSlide() and ignores its return value. Delete calls save(). The voice button calls clearCanvas() when pressed and deleteSelected() when released. The arrow buttons call moveView, and the audio paths all end in loadFile. The duration slider writes through setPageIndex and reads through getPageIndex. SlideContainer's bodies show what these really do: getCurrentSlide builds a SlideView and adds it to the box, save removes the current slide, and updateToolbar is the playback loop.

The cause is simply that the CanvasController interface names do not match its implementation. The fix is to rename the interface methods to match their behaviour and then update every caller. The alternative would be to leave the interface alone and add comments, or to put well-named wrappers on SlideContainer. Either way the misleading names would stay in place for the next reader, so I'd rather rename the methods themselves.

The renamed interface becomes addSlide, deleteCurrentSlide, deleteSlide, setDuration/getDuration, setViewportPosition(vvalue, hvalue), selectSlide(slide, reload), play, stop, onTransitionFinished, startVoiceRecording/stopVoiceRecording, getPreviousSlide and setAudio. I also want to drop copySelection, pasteSelection and the old setModified name from the interface, and add undo next to redo. I need to check where the removed operations are still referenced.

Argument order is the subtle part. moveView's parameters were named newX and newY, but the popup passes getVvalue() first and getHvalue() second. I keep that order and name the parameters vvalue and hvalue, so the call sites stay as they are. play keeps its three booleans in the same order: first, capture, screenCapture.

The riskiest edge is where an old name is reused. selectSlide used to mean delete. It now means select and takes a reload flag, so any leftover one-argument call will fail to compile instead of silently changing meaning, which is what I want. redo is different, because it survives under the same name. Any caller that used redo to mean stop would still compile but would call the wrong thing. The popup's stop button and GalleryPresenter's close button both have to move to stop() explicitly. I also need to look through SlideView and anything else that calls setModified, insertSlide or duplicateSlide, since those callbacks probably drive slide transitions.

Besides this popup, the other callers need updating. GalleryPresenter's preview dialog calls play(true, true, false) on open and stop() on close. SlidesTest's helpers go through addSlide and setDuration, and its audio tests through setAudio. Since this is only a rename, the existing slide tests are the right guard, and they should pass unchanged apart from the names. The tests should cover these points: adding a slide with a duration of 1 second; attaching a wav and waiting until the slide's duration becomes 3; uploading or fetching the voice file. The tests should also check that a rect moved on a second slide keeps a different x on the first. If any of these break, a call was rewired to the wrong method rather than just renamed.